The layout code for the "try installer" panel passes bare numbers such as 0 and 2 for how each component stretches in the grid. Readers have to recall what those numbers mean to tell that the path fields widen while the labels keep their natural size. I'd like the location labels and path fields in the installer location area to state that intent by name, so the layout reads clearly and is harder to get wrong later. The panel should look and behave exactly as it does now.

In layoutComponents, the four addComponent calls on installerLocationPanel pass a bare integer as the sixth argument, which is the GridBagConstraints fill value. The labels installerLocationLabel and projectLocationLabel get 0, and the fields installerPathField and projectPathField get 2. In the AWT constants 0 is NONE and 2 is HORIZONTAL. So the labels stay at their preferred size and the fields stretch across the width, which matches their weightx of 1. The numbers are correct but opaque. A reader could easily mistake 2 for BOTH, and a future edit could slip in 3 (VERTICAL) or 1 (BOTH) without anyone noticing.

I'll swap each literal for the matching named constant, GridBagConstraints.NONE or GridBagConstraints.HORIZONTAL. The values are the same, so the rendered layout does not change at all. I won't change the addComponent signature or add an enum. That would touch every caller of the helper and of the shared addToLayout in the parent class, which is more than this cleanup warrants. The two addToLayout calls just below still pass 0 and 1 for fill. Those correspond to NONE and BOTH, and they could get the same treatment later, but I'm keeping this change to the installer location group. Since nothing changes at runtime, no new test is needed. If there is a layout check, it should confirm that both path fields still fill horizontally and both labels still have no fill.